The product cards call the price and tag views through several names that mean the same thing. Price uses setPrice or setPriceInfo, and tags use setTags or setActivityTags. Each adapter should call one shared name for binding price and one for binding tags, so the views stay consistent and are easier to maintain.

In ShopHotTopAdapter the card turns on the shop-top style with llPriceRoot.setShopTopPrice(true). It then passes salePrice, productSalePrice and priceTagType to llPriceRoot.setPrice and hands activityTags to shopFoodTag.setTags. The other adapters call the same price view through setPrice or setPriceInfo, and the tag view through setTags or setActivityTags. Because these views are shared, each call site follows whatever name it happens to use. I am converging on bindPrice and bindTags everywhere. The shop-top flag becomes a Kotlin property assignment, shopTopPrice = true, which probably means the view now exposes it as a var.

The arguments and the visibility logic stay exactly as they are, so only the call names and the form of the shop-top flag move. The price and tag views still need a look to confirm that bindPrice, bindTags and the shopTopPrice property exist with matching signatures, and that no caller still uses the old names. A test should check two things for a card with a tag description and tags and a card with neither. First, it renders the same price and strike-through as before. Second, shopFoodTag is hidden when activityTags is empty or null.